Several list screens still name their list field `recruitmentRecl`, a leftover from the recruitment screen they were copied from. OrderFragment, HelpActivity, TiXianRecordActivity and MessageCenterActivity all do this, and MyAccountActivity uses the equally vague `zyRecl`. Anyone reading the order fragment's adapter swapping or empty-state logic has to stop and work out that "recruitment" here means the order list. Each screen's list field should be named for what that screen shows. Behaviour, layouts and view IDs should stay exactly as they are. This is a readability cleanup only.

In OrderFragment the bound `CustomRecyclerView` for `R.id.message_recl` is held in a field called `recruitmentRecl`. The field is used all over the fragment. `init` gives it a `LinearLayoutManager`, a `DefaultItemAnimator` and the `OrderAdapter`, then attaches a scroll listener and a touch listener that swallows touches during a refresh. The first-page success and error paths swap it between `adapter` and `adapter_Song` depending on whether `type == 2`. The visibility block hides it and shows `layEmpty` when the current adapter's item count is 0. None of this concerns recruitment. The name probably comes from copying the screen, and it makes the type 2 adapter switching harder to follow than it needs to be.

I'll rename the field to `orderRecl` and update every use in the fragment. I'm not touching the view ID. `message_recl` is shared with other layouts, and renaming it would mean layout and resource changes across screens for no behavioural gain. The fragment already has an `adapter` versus `adapter_Song` naming quirk that could be tidied at the same time. I'm leaving it alone so this stays a pure field rename and the adapter-swapping logic is easy to check as unchanged.

The same leftover sits in the sibling screens, and I want them consistent. The field becomes `helpRecl` in HelpActivity, `recordRecl` in TiXianRecordActivity and `messageRecl` in MessageCenterActivity. MyAccountActivity binds `R.id.recruitment_recl` to `zyRecl`, which says nothing about its contents. That list shows the account's balance records, so `balanceLogRecl` fits. Its binding ID stays `recruitment_recl`, again to keep this out of the layouts. Other files may carry the same pattern, so I'll search the project for `recruitmentRecl` and `zyRecl` before calling it done. A screen that really is about recruitment can keep the name.

Butter Knife's `@Bind` matches on the resource ID, not on the field name. The generated binder refers to the field by name, but it is regenerated on build, so the rename is safe as long as every reference inside the class moves with it. The compiler catches any use I miss. Anonymous inner classes such as the scroll and touch listeners are the places worth a second look, because they reference the outer field.

Behaviour should be identical. The refresh touch guard, the page-1 adapter swap for `type == 2` and the item-count visibility switch all keep the same conditions. The activities that use `setEmptyView(layEmpty)` keep that call, and only the receiver's name changes. MyAccountActivity's header view is still added to the adapter before `setAdapter`.

No new unit test really pins down a rename. What matters is that the project compiles and each screen still binds its list. A quick smoke check of each screen covers it. In the order fragment, switch between a `type == 2` tab and another tab on the first page and confirm the list swaps adapters and shows the empty view when there are no orders. In the other screens, check that pull-to-refresh, load-more on scroll and the empty view all still work.